The sound settings screen no longer fits the rest of the app. Its lifecycle overrides, view and context lookups, and settings-change broadcasts use odd method names and a broadcast helper that the player service and session code are moving away from. The binder type it accepts from the player service is also changing. As things stand, the fragment may not build against the standard AndroidX Fragment API. Its start and detach hooks may never run, and it may miss settings-changed notifications. The screen should attach to the player when it starts, react to those notifications, and release cleanly, the same way the other player screens do.

`SoundSettingsFragment` reaches its views, context and activity through short methods named `W()`, `v()` and `o()`. It marks `M0()` and `x0()` as overrides; from the bodies, they are meant as the start and detach lifecycle hooks. It is unclear what those names resolve to on a plain AndroidX `Fragment`. Against the standard API they won't compile, and if they don't override anything, the hooks never fire. `attachToPlayer` would then never run on start, so the receiver would never be registered and the switches would never be wired. The fragment also holds a `BasePlayerService.LocalBinder`, and it registers and unregisters its `settingsReceiver` through `BroadcastRegistry`.

The rest of the codebase is moving. `PlayerAttachable.attachPlayer` now takes a `BasePlayerService.ClassicBinder`. `BasePlayerService` is built on `MediaBrowserServiceCompat` and imports `LocalBroadcastManager`. `SessionController` and `PlayerControlFragment` switch from `BroadcastRegistry` to `LocalBroadcastManager` as well. This fragment implements `PlayerAttachable`, so it has to follow the binder type in both its field and its `attachPlayer` signature, or it stops satisfying the interface. Its broadcast registration has to follow too. A receiver left on the old registry would stop receiving `com.evvitro.LoudPlayer.AudioPlayer.SETTINGS_CHANGED` once the sender posts through `LocalBroadcastManager`. I still need to check that whatever sends that action now does so through `LocalBroadcastManager`, because this receiver depends on it.

The fix is to call the framework by its real names throughout. `getView()`, `getContext()` and `getActivity()` replace the three accessors. `onStart()` and `onDetach()` replace the two hooks, each still calling its super. I considered keeping the short names as local helpers that delegate to the real ones. That would only keep the confusion alive, and it can't work for the two lifecycle methods, which must override the real framework methods to be called at all. Behaviour should otherwise stay the same. `onStart` still attaches only when `playerHandle` is non-null. `onDetach` still logs and clears `player`. `attachToPlayer` still finishes the activity when the service has no player, and returns early when there is no view.

The context-dependent code needs the same rename everywhere `v()` appears. That covers building the equalizer band `TextView`s and `SeekBar`s and the pre-M `setTextAppearance` call. It also covers the preset and gain-mode `ArrayAdapter`s, the preset name lookup through `getResources().getIdentifier` with `getPackageName()`, and `BasePlayerService.sendRestart` from the bass-level slider. Several of these run inside listeners, so the context must still be there when they fire. That matches the old calls.

Register and unregister must use the same manager on the same context, `playerHandle.getService().getContext()`. `detachPlayer` only unregisters when `playerHandle` is non-null. That pairing has to survive the switch, or I risk leaking the receiver or getting an exception on unregister. `attachToPlayer` can run on each start while a player is attached. I also want to be sure repeated registration doesn't produce duplicate callbacks. That depends on how the receiver handles a second registration, so it needs a look.

A test should cover the full lifecycle. Start the fragment with a bound service and check that `onStart` attaches. The surround switch should reflect `refreshAutoEq()` and the views should be refreshed. Sending `SETTINGS_CHANGED` through `LocalBroadcastManager` should reach `settingsReceiver`. After `detachPlayer`, the same broadcast should not reach it, and the player should be released. After detach, `player` should be null. Moving the bass slider should still trigger a restart through the fragment's context.